When the cart first loads without a discount, its discount rows are hidden. If a later load, for example after raising an item's quantity, brings the server's discount (5 % from 200.000 on), those rows stay hidden. The customer never sees the discount they qualify for. The rows should appear again showing the percentage and the discounted total.

In the cart, the discount row (item8) starts out GONE because the first load carries no discount. I suspect the cart only ever hides these rows on a load and has no path that shows them again. That would mean a discount arriving on a later load never reaches the screen. The address book has the same pattern with its empty state, which stays up after a later successful load, so the rule should hold for both: each load sets visibility from its own data in both directions, rather than only ever hiding.

The test needs to drive the real flow. It opens the cart from home and checks item8 is GONE. It then taps the first row's title_view, types 45 into title_template and lets the debounce settle. It waits for item8 to become VISIBLE. Finally it checks that twi_txt reads "5 %" and mr_volume_control reads "195.700 BHD". That shows the rows are back and filled with the server's values. A case that merely starts with a discount already present would not catch this bug.